Several reply tests in DiscussionTest repeat the same three steps word for word. Each one taps the reply button on the first row of a topic's reply list, follows the app into the AddReplyActivity, and waits until the subject field is filled in. When these steps are copied into every test, the tests get harder to read, and if the way a reply screen opens ever changes, every copy has to be fixed the same way. I want the tests that open the reply screen to share one way of getting there, like how opening the add-topic screen is already shared. Test behaviour must not change.

Right now replyWithImageShowsInTheTopic, replyAttachmentsThatFailToUploadAreTold and replyNeedsSubjectAndContent each open a topic detail and then do the same thing inline. They call performClick on the R.id.reply view in the first row returned by rows(detail.replyList). Then they call follow(detail, AddReplyActivity.class). Then they waitFor the topic text to be non-empty. The only thing that differs between them is what happens after that point. Other parts of the file may open the reply screen too, and I still need to check for any copy I've missed. This class already has a private static helper that opens the add-topic screen and returns it once forumId and unitId are set, so the pattern I need is already there.

I'll add a private static helper, replyFrom(TopicDetailActivity), right after the add-topic helper. It runs exactly those three steps and returns the AddReplyActivity. Each test becomes a single line, AddReplyActivity add = replyFrom(detail). The helper declares throws Exception, as the tests do, because follow and waitFor are called from methods that already throw. A short doc comment will explain that it waits for the subject to be filled in. That matters: replyNeedsSubjectAndContent later clears add.topic, and the wait ensures the test clears something the screen has actually loaded rather than racing the load.

I'm not adding parameters for the row index or the wait condition. Every caller uses row 0 and the same wait, and adding options nobody uses would only make the helper harder to read. Passing in the account and topic name as well, so the helper also does the openTopic/openForum part, is tempting. But the callers use different accounts (stu01 versus stu02), and keeping openTopic at the call site makes it clear what each test is set up with.

Since nothing in the app changes, there is no new behaviour to test. What I need to confirm is that the three tests still pass with the same assertions. The respondent "李小美" and subject "Re:期中考範圍" checks, the upload-failure message, and the empty-fields toast all need to keep passing through the helper.